The point-in-polygon check in PointArray.isInside uses the unclear local names `tst` and `tsty` for the test point's coordinates, which makes the ray-crossing condition hard to read and review. Rename them to descriptive names that match their x and y roles, with no change in behavior.

isInside copies pt[0] and pt[1] into doubles named `tst` and `tsty`. It then walks the polygon edges from the last vertex (prevvX, prevvY) to each current vertex and toggles `inside` when an edge straddles the horizontal line through the point under a half-open y test. It also requires the crossing's x to lie strictly right of the point. The names don't say which is x and which is y, so the long condition is hard to check. I'll rename them to testX and testY, update the comment that refers to the extended line, and leave every comparison, the interpolation expression and the toggle exactly as they are.

This is purely a rename of method locals, so nothing outside the method changes. A wider rename (prevvX and friends) is tempting but would widen the review for little gain. Any existing tests should pass unchanged. A test worth pinning down covers a point exactly on a shared vertex's y, since the half-open test must still count that vertex once.